Tapping a note in the notes list to edit it can crash the app. The note is put into the editor's launch intent by casting it straight to Parcelable, and a JoltNote that is not Parcelable throws ClassCastException. Any existing note should open in the editor without crashing.

In DialogActionFunction, kind 2 handles a dialog action from NotesFragment. When the input is a JoltNote, it builds an Intent for NotesActivity, puts the note under "EXISTING_NOTE" by casting it to Parcelable, sets "NOTE_ACTION" to "NOTE_UPDATE", and starts the activity. The comment already warns that the cast throws ClassCastException when the JoltNote is not Parcelable, so editing depends on the runtime type of whatever the list hands over.

I don't want to make every JoltNote Parcelable. Instead I convert it through note.Note.of(p0), an editing copy the editor works on, and pass that as the Parcelable extra. Inputs that are not JoltNote are still ignored. NotesActivity probably needs checking so that it reads "EXISTING_NOTE" back as this type for updates. A test should open the editor from a JoltNote that is not itself Parcelable and check that it launches with that note's title and content loaded.